The contacts list loader, and the other fragments and the SMS receiver beside it, are hard to read. Version checks compare `Build.VERSION.SDK_INT` against a bare `11`. Locals have meaningless names like `letter1`, `letter2` and `o`, and the Gson result carries a cast it doesn't need. That makes the sectioning logic (header versus contact row, and which letter is being compared) harder to follow and easier to break. I'd like this code tidied so its intent is obvious from the names alone. The contact list, its letter headers and the loading behaviour must stay exactly as they are today.

Right now `loadContacts` builds a `GetContactList` and, when `SDK_INT >= 11`, runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The background work reads the stored contact JSON from `PreferenceManager.getContactListData()`. An empty string gives an empty list. Otherwise Gson parses it, with an explicit `(ArrayList<Contact>)` cast on the result. The code then walks the contacts. Any contact with an empty display name is skipped. For the rest, `letter2` is the first character of the name and `letter1` is the current header letter. When they differ ignoring case, a cloned contact named `o` becomes a header row: its display name is set to the letter, `pinned` is true, `photoId` holds the alternating column index and `lastUpdated` holds `rows.size()` at that point. A second clone, also called `o`, becomes the ordinary row.

Nothing here is broken. The problem is legibility. `11` says nothing unless you know it means Honeycomb. `letter1` and `letter2` hide which one is the running header and which belongs to the current contact. Reusing `o` for both the header clone and the row clone makes the two blocks look alike even though their flags differ. The cast is also noise. `fromJson(String, Type)` is generic in its return type, so the target type of `savedContacts` probably infers it without any cast.

I'll keep the structure and only rename things:
- `Build.VERSION_CODES.HONEYCOMB` in place of `11`, which has the same value.
- `headerLetter` and `firstLetter` for the two letters.
- `header` and `row` for the two clones.

I'm deliberately not rewriting the grouping, for example into a map keyed by letter. The existing comments describe exact behaviour that the adapter probably relies on: case-insensitive grouping, the header keeping the case of the first name seen, photoId alternating, and the header position being `rows.size()`. A restructure would risk shifting those. Renames in the same style go into `CallHistoryFragment`, `FavoritesFragment` and `IncommingSMSReceiver`, and the same HONEYCOMB constant into `CallHistoryFragment` and `IncommingSMSReceiver`, so the pattern reads the same everywhere. Other version checks against 11 elsewhere in the project still need a look.

The edge cases I have to preserve:
- JSON that Gson reads as null still leaves `savedContacts` null, which shows the empty view.
- Contacts with empty names still produce no row, and because of that `rows.size()` stays the correct header position.
- An exception from `clone` in the header block is still silently swallowed.
- The row block still prints its stack trace.
- The executor choice stays `THREAD_POOL_EXECUTOR`.

A test should load a fixed JSON list such as "Ann", "adam", "", "Bob" and check the generated rows:
- an "A" header with `pinned` true, `photoId` 0 and `lastUpdated` 0, followed by both A contacts;
- no row for the empty name;
- a "B" header with `photoId` 1 and `lastUpdated` 3.

It should also cover an empty stored string, which gives no rows, and JSON that parses to null, which shows the empty view. The output should be identical before and after the renames.